The SQL builders reach the same helpers under inconsistent names. Each builder calls the WHERE-condition writer under its own method name, whether writing table-scope conditions or conditions for a node link. The select-column helper has separate entry points for related and plain column lists, and a separate pair for starting a select. This makes the builders hard to read side by side and easy to get wrong when the helpers change. I want every select, update and delete builder to call one consistent set of entry points, with the generated SQL exactly as it is now.

Right now the select builder in this file builds a SELECT in four ways: by table, by table with a WHERE on keys or all columns, by a node link, and with count and single modes. Each one switches on the column scope. The AllReleatedColumnsButCFKs case builds an AliasContext and calls the "related" helper variants, appendRelatedColumns or startRelatedSelect. The default and Star cases call the plain variants, appendColumns or startSelect. WHERE clauses go through ConditionWriter.writeTableConditions for a table scope and writeLinkConditions for a node link. The other builders call the same operations by other names: the delete builder uses appendTableConditions and appendLinkConditions, and the update builder uses writeScopeCondition. One operation has three names across the codebase, and that is the real problem.

My plan is to collapse the names rather than add wrappers. The column helper becomes SelectColumnWriter, with writeColumns, buildSelect and finishSelect. The related and plain forms become overloads, told apart by the extra AliasContext parameter. ConditionWriter gets appendTableColumns for table scopes and appendColumnsOf for link-based conditions. I could keep the old names as deprecated delegates, but that leaves two spellings alive, and that is exactly what caused the drift. Since every call site is in the builders, I'd rather move them all at once.

With overloads, the call shapes need a check. Both column-writing forms pass a literal null in the same position. They differ in arity (the alias form has one more argument), so overload resolution is not ambiguous. The same goes for buildSelect, where the related form takes the alias before the dialect. The return value of appendTableColumns still matters. The update and delete builders, and the accessor-based select builder, use it to decide whether to append a conjunction or condition separator. The renamed method must keep returning whether anything was written. In this file the result is ignored, because nothing follows the conditions.

In the node-link method, the target is read from nodeLink and cast to EntityNode. The accessor moves from target() to getTarget2(). I don't know why it has that name, and I should confirm it returns the same object, because the RelationRef and ColumnRef checks depend on it. The cast still fails with ClassCastException for a non-EntityNode target, as the comment says. The branching stays as it is: without byKeyColumns the scope is AllColumns; with it, RelationRef uses KeysButCFKs, ColumnRef uses CFKs, and anything else throws pSLSt1003, 1004 or 1005 depending on the case. Star in the keyed table method still throws pSLSt1002. finishSelect must still run after ORDER BY in the link method, and after the line break in the count method, and its returned builder must replace the local one.

Other files move along with this one: the accessor-based select builder, the delete builder and the update builder all switch to the new names. The update builder also changes how it reads properties and column info. That needs its own look, because it passes a list of references to appendAssignments rather than a single one. Anything else that still calls the removed names will stop compiling, so the build will find those sites.

For tests, I want to compare generated SQL strings before and after for each scope: Star, the related-columns case and the default case. That covers the table, keyed and link entry points, with byKeyColumns on and off, and with RelationRef and ColumnRef targets. The tests should also cover the error codes for Star and for unsupported link targets, the conjunction handling when a scope writes no condition, and the count and single modes handled by finishSelect.